When a third-party or WeChat authorization login is requested, the full request payload is passed to the third-party auth login report as it is. That report then carries the raw values of tokens, keys and the WeChat code. The report should show a fixed placeholder for those values and keep the rest of the payload readable. The request that goes out over TCP must still carry the real values, or login stops working. Both the generic third-party path and the WeChat path need this.

Both `fetchThirdAuthorizeLoginInfo` and `fetchWeChatAuthorizeLoginInfo` build `jsonData.mJsonData` with a nested "data" object. They hand `jsonData.mJsonData.toString()` to `ReportUtil.reportThirdpartyAuthLoginInfo`, and right after that they send the same `jsonData` through `TCPClient.getInstance(application).send(6144, 500, 41496, 1, ...)`. So whatever the report receives is exactly what the server receives. The sensitive fields I need to cover are probably "aes_key", "access_token" and "refresh_token" on the third-party path and "weixin_code" on the WeChat path. The third-party fields are set above the part I'm touching, so I should confirm they sit under "data".

I can't blank the fields on `mJsonData` itself, because the send happens after the report and would then go out with placeholders. Swapping the order and restoring the values afterwards would be fragile. Instead I'll write one shared static helper that builds the report string from a copy. It re-parses `payload.toString()` into a new `JSONObject`, takes "data" with `optJSONObject`, and replaces each listed key with "***" only when `has` says it is present. That way no key is added that wasn't there. A missing "data" object just gives back the unmasked copy, and fields like "expires_in" are left alone.

The helper declares `JSONException`. Both call sites already sit inside `catch (Exception e)`, so a parse failure gets logged. It would also skip the send, which I think is acceptable for a payload we just built ourselves. A test should check that the reported string has "***" for each present key and that keys which were absent don't appear. It should also check that the `jsonData` passed to send still holds the original values.